Two defects in route suggestion error handling. After an unknown error is returned, processing continues as if nothing had failed. A points-of-interest failure is reported to callers with an empty inner error, so the real cause is lost. Both should be fixed so callers get accurate, single error reports.

In the suggestion path, when the unknown error case is hit, the code builds jalvoRioRouteSuggestionError_unknown4, marks it unhandled, and calls response.returnError. Then nothing stops execution. The code below goes on to replace the primary list and pass alternatives along, so the response can get an error and then further work after it. The enclosing construct appears to be a switch or loop, so a break is the smallest way to leave it once the error is returned. I should check that break leaves the right construct and doesn't skip cleanup that still has to run. A return would also end it, but it would leave the whole method, which is more than needed.

In the points-of-interest branch, the code already casts poiCalculationError to pointsOfInterestFailure but never uses it. It then wraps null in JalvoRioRouteSuggestionError.pointsOfInterestError. Passing pointsOfInterestFailure.getError() forwards the real cause. Tests should check that an unknown error produces exactly one error and no later result, and that a POI failure's inner error reaches the caller unchanged.